Several Castor field handlers in the QTI persistence code each carry their own identical pair of newInstance overrides that just return null so Castor builds the values from the mapping. These include the decvar bound handler and the calculated-question variable set and variable definition map handlers. The duplication should go, with the shared behaviour defined once and these handlers keeping exactly their current behaviour.

Today DeclareVariableBoundHandler, VariableSetMapHandler and VariableDefinitionMapHandler each extend AbstractFieldHandler<Object> directly. Each repeats newInstance(Object) and newInstance(Object, Object[]) returning null, with near-identical Javadoc. The only differences are in the comment text. The bound handler's resetValue is empty and stays empty. I want one abstract base in blackboard.persist.qti.castor that extends AbstractFieldHandler<Object> and holds both null-returning newInstance methods. The three handlers then extend it and drop their copies and their AbstractFieldHandler import.

I prefer a base class over a static helper because the methods are overrides that Castor calls polymorphically, so inheritance is the natural place for them. getValue, setValue and resetValue stay per handler, since each binds a different property. Behaviour must not change, so returning null from both overloads is preserved exactly. A test should confirm that marshalling and unmarshalling of decvar minvalue and maxvalue, and of var_sets and vars, still round-trip. Other handlers in the package that probably duplicate the same methods still need a look.